Application group names with non-ASCII characters, such as "業務G", do not go through correctly. Packets that carry such a name need their lengths to count encoded bytes, not characters, so the server reads the whole name and the packets after it stay in step.

The packet builders, CreateSendParam and sendApgroupList, probably size their fields and the total length at offset 4 from String.length(). That works for ASCII names like "APG2", but "業務G" is three characters and seven UTF-8 bytes. Counting characters leaves the declared length short and truncates the name. My fix is to encode each name once and use that byte array both for the length fields and for the copy into the packet. Padding a character-based count would not fix this, because the real size depends on the encoding. The terminating \0 has to be counted in the field length as well.

The tests should check three things. The header length equals the packet's byte length. For the apgroup list, the command code 0x030C sits at offset 16, the name-length field at offset 28 reads 8, and the 8 bytes from offset 32 decode as "業務G\0". The keys from CreateSendParam must also parse back as "SAMPLE\0" and "業務G". The collection CSV test should use "業務G" as the group name so the whole path is covered too.